The order amendment preview composer still builds its miscellaneous fee keys, door-to-door values and form fields with the deprecated Kotlin toLowerCase(Locale.ROOT) call. It also checks the HK-only mover charge through language.config.country, which no longer matches the language model the rest of the app is moving to, where the current language is exposed as a locale. Login and the localized text helpers already read the language that way. The composer should use the current standard-library lowercasing and read the country from the language locale. The keys, values and rules it produces must stay exactly as they are now.

Today the composer builds a list of KeyValuePair entries for miscellaneous charges: additional time, assembly and dismantle, disposal, ERP gantry fee, mover, carry with no lift, parking, permit, toll, waste and wrapping. Each key is an uppercase constant lowercased with toLowerCase(Locale.ROOT). The same call lowercases the moveDoorToDoor enum name, the removeNet and movingHelp form values, and the "RENT_HOURS" and "ADDITIONAL_TIME" strings checked against combinedValues to decide isOvernight. The mover charge is added only when configManager.language.config.country equals "HK".

Two things need to change. First, toLowerCase is deprecated in Kotlin, and lowercase(Locale.ROOT) is its replacement. It gives the same result for a given locale, so every key and form value stays byte-for-byte the same. I keep Locale.ROOT instead of calling the no-argument lowercase(). The comment near additional time already warns about locale-sensitive changes to the letter I, and the server and combinedValues both expect ASCII lowercase keys. An explicit root locale makes that intent plain. Second, the language object now exposes its locale directly. Login builds its language string from language.locale.toString(), and the localized text resolver reads language.locale. So the HK check should read language.locale.country. The config path probably no longer exists, or will not for long.

I considered dropping the Locale argument and relying on lowercase() with no argument, which is always invariant in Kotlin. That would work, but leaving Locale.ROOT in place keeps this a mechanical swap and matches how the new resolver lowercases keys. I also considered routing the country check through a helper on LanguageManager. That would add an abstraction for a single comparison, so I'm staying with the direct property read.

There are edge cases in the country check. Locale.country is an uppercase ISO code when present and an empty string when the locale has no region. A language set with only "zh" or "en", without a region, therefore fails the "HK" comparison and drops the mover charge. I need to confirm that the language manager always builds locales with a region, as the "en_hk" and "zh_hk" style tags elsewhere suggest. Case also matters: if a locale were built with a lowercase region, Locale normalises it, so "HK" still matches. Nullable inputs are unchanged: moveDoorToDoor?.name?.lowercase keeps returning null when the amendment has no door-to-door value, and the mover and waste let-blocks still run only when those values are non-null.

Other places that reference language.config.country or language.value need a look across the project, since login has already moved to locale. The Locale import remains in use here. The KeyValuePair constructor and the positional PriceAmendmentBody arguments are untouched.

A test should pin the exact miscellaneous keys, for example "additional_time", "need_assembly_and_dismantle", "erp_gantry_fee" and "need_wrapping", for amendments with positive values. It should also cover the "amendments[remove_net]" and "amendments[moving_help]" form values. The mover entry should appear for a locale whose country is HK and be absent for another country and for a region-less locale. isOvernight should turn true when combinedValues contains "rent_hours" or "additional_time". Running the key test under a Turkish default locale would confirm that the lowercase "i" in these keys stays dotted.